When a remote config entry has a key with an empty value, such as "open=" in the node config or "more=" in the popup config, parsing fails. It should skip that entry like other bad values, leaving the rest of the config to apply normally.

UMengUtil splits each config entry on "=" and parses the part after it with Integer.parseInt inside a try that catches only NumberFormatException. Java's one-argument split drops trailing empty strings. So "open=" becomes a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException instead of a NumberFormatException. That exception escapes the catch and probably aborts handling of the rest of the config. Splitting with a limit of -1 keeps the empty trailing piece, so parseInt("") fails with NumberFormatException and the entry goes through the same path as "launch=x" or "rate=x". I prefer this to widening the catch, because it keeps one clear path for bad values. The fix is needed in both the node loop and the popup loop. An entry with no "=" at all still yields one element, so that case still needs a look.

The test extends the existing bad-entries case with "open=" in node and "more=" in popup. It checks that NODE_OPEN keeps its earlier value of 1. It checks that "more" ends up as 0 in sPopupMap, matching what "rate=x" already produces, which probably comes from the catch branch. It also checks that the later banner, myid and share_title loaders still behave as before.